When an RTF document is generated, the creator or author value shows the diagram file extension, for example "png", instead of the actual creator. The generated document should carry the real creator value so that its author metadata is correct.

In RTFCreatorHelper, the call to creator.createRTF passes diagramExtension twice. It goes once in the fourth position, where the diagram extension belongs, and again in the slot after generationDocInfo. That second slot is the creator parameter. The helper appears to already compute a creatorValue that never reaches the creator, so the document's creator field ends up showing something like the image format. This is a copy-paste slip in the argument list. I should confirm in the createRTF signature that the parameter after generationDocInfo really is the creator.

The fix is to pass creatorValue in that slot and keep diagramExtension only in the fourth position. No other arguments move. I'll check how creatorValue is set earlier in the method and whether it can be null or empty, since the RTF writer may not handle those cleanly. A test should generate a document and assert that the creator metadata equals the configured value, not the diagram extension.